On the daily K-line chart, a long press puts a cursor on a bar, and the moving-average title then names that cursor's bar. Tapping the chart clears the cursor, but the MA title keeps showing the cursor bar's values. It should go back to describing the last bar, as it did before the long press. A stale title is misleading because no cursor is shown any more.

In CBlockPic, the path that removes the cursor sets cursorIndex to -1, clears hasCursor and calls invalidate(). It does not notify anything that the cursor moved. Whatever keeps the MA title text probably refreshes only in onCursorMoved(), so the title keeps the last cursor bar. The fix is to call onCursorMoved() in that branch, before invalidate(), so listeners see the cleared state. Hiding the cursor then goes through the same update path as moving it, and any subclass that overrides the hook works with no changes. The other way would be to clear or recompute the title inside invalidate or the draw code, but that would duplicate logic the hook already owns. I still need to check that onCursorMoved() handles cursorIndex -1 by falling back to the last bar and does not index the bars list with -1.

The test in ChartsTest records Ui.drawn(candles) before the long press. After the long press it asserts that the drawn text differs, which shows the title follows the cursor. It then dispatches a DOWN/UP tap near the top-left of the candles view, and the drawn text should equal the first recording again. The test long-presses once more at the end, so the date-axis checks after it still run with the cursor present.